The order goods list loads each item's spec picture through an opaque helper, `h_2.J0`, whose behavior is unclear. Cover images in these rows should load through Glide, the same way the other goods adapters do, so image handling is readable and consistent.

Right now `OrderGoodsAdapter.onBindViewHolder` passes `context`, `item.specPic` and `binding.ivGoodsCover` to `h_2.J0`. The comment says it loads the spec picture into the cover view. The helper's name tells me nothing, and I can't say what placeholders, caching or transformations it may apply. Several sibling adapters make this same call, and they are all moving to Glide together. I'll write `Glide.with(context).load(item.specPic).into(binding.ivGoodsCover)` inline. I could wrap Glide in a new helper instead, but that would bring back the same indirection, so I'm not doing it.

The remaining steps are to import `com.bumptech.glide.Glide` and drop the `h_2` import. Glide has to be on the classpath, which probably needs a check. If `h_2.J0` set a placeholder or error image, or handled a null `specPic` in a special way, that behavior is lost. Glide clears the view on a null model. A test should confirm that the cover image view gets the load request for `specPic`, and that a null URL doesn't crash.